When two delayed messages arrive one after the other, the alarm that fires should deliver the newer message. Today it fires at the newer message's time but carries the first message's content, so users get stale notifications. It should broadcast the latest message's data.

The delayed path builds an intent with the message extras and wraps it in PendingIntent.getService with request code 0 and no flags. Every delayed message therefore matches the same PendingIntent, which is intended: setting the alarm again replaces the earlier one. But with flags 0, Android hands back the existing PendingIntent and keeps its original extras. The newer alarm time takes effect, yet the data delivered is still the first message's. FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and the replace-the-alarm behaviour, and swaps in the new extras. I prefer it to giving each message its own request code, which would keep many alarms alive and contradict the one-pending-message design. I also prefer it to FLAG_CANCEL_CURRENT, which creates a new token for no gain.

DelayedBroadcastService also changes to call stopSelf(startId) once it has broadcast. The test pushes "Purr" for 11 to 14 and then "Meow" for 12 to 14, at a local time of 10. It should pin down that nothing is broadcast right away and that the alarm, when it fires, delivers "Meow" and not "Purr".